Apple, WeChat and QQ sign-ins are getting web pages. Tests point the SDK at a local server through the "sdk.server" property, but only requests made inside XDHTTPService are redirected. Other code that opens a sign-in page's URL cannot reach the test server, so web sign-ins can't be exercised end to end.

Today the request runner in XDHTTPService reads "sdk.server" itself. When it is set, the runner strips the scheme and host from the URL and puts the server in front, inside the Runnable. That mapping is private to the request path. The new web sign-in flow hands a URL for Apple, WeChat or QQ to a page view, and the tests fetch that page themselves. Both need the same rewrite, or they go to the real host. I'd rather not copy the regex into each caller. I'll lift it into a public static address(url) and have request use it, so behaviour there stays the same. With no property set, the URL comes back untouched.

The regex only strips a lowercase scheme plus host, so a URL with no scheme is returned prefixed by the server unchanged. That is fine for our absolute URLs. The XDWebView sign-in code probably builds its start URL through address. A test should show that the web sign-in for Apple and WeChat completes against the local server, and that the existing HTTP calls still reach it.